The rate, confirm, pause, mission and win dialogs load their atlas regions and scale the shared score font through single-letter calls named `a`. It is unclear what those calls do, and they probably do not line up with the texture atlas and bitmap font API the rest of the project uses. I want these dialogs to use the ordinary, readable region lookup and font scaling calls. The dialogs must look and behave exactly as they do now.

In RateDialog the constructor calls `SharedAssets.atlas.a(...)` for the confirm background and the yes and no buttons. It calls `font.a(...)` to set the shared score3 font to 0.5f before building the labels. Both button runnables call `font.a(1)` to put the font back. The name `a` is unclear. Judging by its arguments, the atlas call is a lookup of a region by name and the font call sets a uniform scale. The matching calls on the atlas and font types are `findRegion` and `setScale`, so I switch to those and leave the arguments and the call order alone.

I am not adding a helper or wrapper. That would only hide the meaning again. Each call site maps one to one onto a standard method, so a direct rename is clearest. The same pattern appears in ConfirmDialog, PauseDialog, MissionScreen and WinDialog, and they all need the same rename or the project ends up split across two naming schemes. Other callers of `a` on the atlas or font probably exist in files I haven't opened, so I need to search the whole project. Some comments still refer to label widths as `k()`, and those wording choices are worth a separate look.

The font is shared through the asset loader, so the reset on both the yes and the no path has to stay. Otherwise a later dialog would draw its text at half size. A test should check that each region name resolves to a non-null region. It should also check that after either button is pressed the shared font's scale is back to 1, and that while the dialog is being built the labels are sized at the 0.5f scale.